The detail screens for received credit notes, received invoices, delivery notes and receipts crash if the user leaves them while a save, create or delete request is still running. When the server reply arrives, the handler uses the fragment's resources and fragment manager even though the fragment is no longer attached to an activity, and the app dies. Losing the app because of a slow network and a back press is not acceptable. A reply that comes in after the screen is gone should be dropped quietly: no crash, no toast, no attempt to refresh the list.

In ReceivedCreditNoteV2Fragment, the update, create and delete calls each pass an anonymous VolleyJSONObjectResponseListener. The update and delete callbacks each begin by reading strings through getResources(). It then calls hideProgress, and on success it looks up the list fragment through getFragmentManager(). The create and update paths also parse the error body. None of them checks whether the fragment is still attached when the callback runs.

Volley delivers these callbacks asynchronously, and nothing cancels the request when the user navigates away. If the fragment is detached by then, getResources() on an unattached fragment throws, and getFragmentManager() may return null. So the crash comes from the callback outliving the fragment, not from bad server data. The same pattern appears in ReceivedInvoiceV2Fragment, DeliveryNoteV2Fragment and ReceiptV2Fragment, and probably in other V2 detail fragments too, so those need the same treatment and a quick scan.

The smallest fix is to return early at the top of each callback when getActivity() is null. I considered two alternatives. One is cancelling requests in onDestroy with a Volley tag. That would need the API service singletons to expose tagging, which is a larger change across the service layer. The other is moving the guard into hideProgress, but that misses the getResources() call made before it and the fragment manager lookups after it. isAdded() would be an alternative condition, but getActivity() == null covers the failure that actually occurs and reads plainly.

One side effect is that a successful update made while away from the screen no longer triggers reloadData on the list. That should be acceptable, because the list probably refreshes on its own when it is shown again, though this is worth a look. The guard must be the first statement, ahead of the existing null checks on the response or error. A test should start each operation, detach the fragment, then deliver both a success and an error reply and confirm nothing throws. With the fragment still attached, the existing messages and list reload should work as before.